The comments in the application's stored-auth restore logic refer to states called SignedOutState, SignedInState and NotConfigured. The code itself uses SignedOut, SignedIn and NeedsServer. The comments should use the real names, so readers can match each outcome to the type the code produces.

The restore path decodes a stored user. Any throwable goes through s5.a_2.b, and an l_2 result becomes a null user. The path then picks a state from authManager.serverUrl, accessToken and that user. The code builds new SignedIn(user) or uses SignedOut.INSTANCE. The comments describing those outcomes still say SignedInState and SignedOutState, and they call the no-URL case NotConfigured, which is presumably NeedsServer now, though that branch needs a look to confirm. Someone searching for the names in the comments finds nothing, or a stale concept. That is the whole problem: the logic is right and the prose is out of date.

I'm only rewording the comments. I'm not renaming types to match the comments, because the code names are the current ones and probably appear elsewhere. No behaviour changes, so no new test is needed. Any existing test should still show that a parse failure yields SignedOut and that a missing URL yields NeedsServer.